When the server answers with an HTML error page instead of the expected data, the order screens do not hold up. My Orders, Order Details, Complete Purchase and the address picker should keep what they already show and have stored: the orders, the order's items, and the basket contents. Where a reply was needed to go on, they should show the usual "check your internet connection" toast, not crash or wipe data. A bad reply from the backend is something users really meet, and it should not lose their orders or basket.

The order screens take their data from replies handled by listener classes such as OrderTokenResponseListener, and they store it through DatabaseHelper and BasketDatabaseHelper. The existing tests in this class only cover replies that parse well. An HTML body like "<html>Server error</html>" probably reaches a parser that expects JSON. The listeners then either throw, or they clear stored rows before they find out the reply is useless. That is how a user could lose the orders list, the items shown in Order Details, or the basket.

My plan is to have each listener treat a body it cannot parse like a failed request. It leaves the stored rows and the views alone and shows the connection toast, "يرجى التأكد من الاتصال بالانترنت". I prefer this to clearing first and refilling after, because clearing before parsing is exactly what loses data. The existing network-error path already shows that toast, so using it here keeps what the user sees the same in both cases.

For the test I first load the good data through the stub backend. That means two orders in MyOrders, and OrderDetails for order 1 with the fare "₺ 5.00". I also put one product in the basket. Then TestSupport.answerEverything switches every reply to the error page. Reopened screens must keep two rows in detailsAgain.itemsList and two orders in DatabaseHelper.getOrders(). CompletePurchase must show the toast and keep its one basket product. Calling OrderTokenResponseListener directly with the error page must not throw. LocationDetection must also show the toast.

I wait on ShadowToast.shownToastCount() reaching 1, 2 and then 3. That both syncs the asynchronous replies and checks that each step shows one toast, not several. The intents pass "₺ 12,50" and "5 " on purpose, so the comma and trailing-space forms run through the same path.

Because answerEverything changes global state, each test class that uses it needs an @After that resets it with null, and I add one here. The other listeners probably need the same guard. The section strip and basket tests elsewhere lean on the same behaviour, so I still need to look at each listener's parse step to make sure none clears data before the reply is checked.